Reading one length-prefixed UTF-8 string from the connection is written out twice in LedaSocket, once in receiveString and once in wait. The two copies can drift apart. Keep one decoding path that both methods use, without changing what callers get back.

Both receiveString and wait read an int length from `in`, fill a byte array with readFully and decode it as UTF-8. The only difference is how each handles the result and the IOException: receiveString returns the text or records the error and returns "", while wait keeps reading until a string equals s. I plan to move the decoding into a small package-private helper that throws IOException. Each public method then keeps its own catch, which records `error` and returns "" or false as it does now. Leaving the exception to the callers matters: if the helper swallowed the error and returned "", wait could no longer tell a dropped connection apart from an empty message.

With the helper, wait becomes a loop that reads until a match and returns false on the first IOException. That drops the `socket != null` loop condition. Nothing in the loop body changes `socket`, so the check mostly guards the case where wait is called with no connection. I need to check what `in` is then. If it is probably null, the result is a NullPointerException rather than false. Tests should pin down that receiveString returns the decoded text and returns "" with `error` set on a closed stream. They should also check that wait skips non-matching strings, returns true on a match and returns false with `error` set when the stream ends first.